Click listeners and helpers are spread across many near-identical classes in scattered packages, such as CloseClickListener, presentation.ClickListener, clicks.ClickHandler and RelaunchClickListener. Each screen imports its own copy, which makes the code hard to follow. Screens should use one shared set of dispatcher classes so that listener behaviour lives in one place, and each screen should behave exactly as before.

BannerTogglerFragment wires its close icon through CloseClickListener from app.banner.onboarding. Its "enable free" button uses a ClickListener imported from a top-level presentation package. The other screens are in the same state. ScrollAdapter pulls in clicks.ClickHandler and listeners.ClickListener. RateReviewFirstDialog uses achievements.ClickListener and ViewClickListener. The home screen brings in actions, common and shared listeners. Each of these appears to be a small dispatcher that takes the host and an integer case. The cause is duplication. I am pointing every call site at the consolidated types: app.banner.onboarding.ClickListener, achievements.presentation.ClickListener, app.click.ClickHandler and FragmentClickListener.

In this fragment both consolidated types are called ClickListener. I import the achievements one and fully qualify the onboarding one on ivClose, rather than renaming either type. The integer arguments stay unchanged: 7 on ivClose and 8 on btnEnableFree. The key risk is that the case numbers must still select the same action inside the consolidated dispatchers. I still need to check that. A test should confirm that close, enable-free and continue each trigger their original behaviour.